In the navigate-search test, the comment on the fuzzy-mode search step is wrong. It says "Setup" matches topics 2 and 3 by title, plus the figure lists. The test actually expects three results. The comment should describe what the fuzzy search really returns, so it doesn't mislead anyone maintaining the test.

In NavigateSearchTest, the step that clicks modes[2] runs a fuzzy search, then waits for the result model to hold exactly 3 entries and asserts the "3 Results." label. Its comment lists topics 2 and 3 by title and then "the figure lists". Taken literally that is at least three hits and arguably more, so it doesn't match the count the assertion pins down. The code is right and the comment is wrong. The three hits are topic 2, the figure list and the table list. Topic 3 is not among them, and the tables are missing from the current wording.

I'm changing only the comment to say "topic 2 and the figure and table lists". The waits and assertions stay as they are, since they already describe the intended behaviour and the fuzzy-search code doesn't need to change. The exact-mode comment just above, which says only "setup" in topic 2, already agrees with its check, so I'm leaving it alone.